The Quran screen's view models, MediaItemViewModel among them, extend an obscure base class named f.p.a. That makes the code hard to read and ties them to an unclear API. They should be ordinary Android view models, so the lifecycle and clearing behaviour is the standard one.

MediaItemViewModel, QuranViewModel and PlaybackViewModel all extend f.p.a. It is unclear what that type is. Its a() method apparently acts as the cleared hook, because the other two classes override a() to remove their observers from musicServiceConnection. I am moving all three onto AndroidViewModel and renaming those overrides to onCleared(). The @Override annotation then makes the compiler reject any stale a() override. I prefer that to keeping the odd base class and its names, because nobody reading the code can tell that a() runs when the model is cleared.

For MediaItemViewModel, I still need to check whether it overrides a() or calls the base constructor with the Application. I also need to check whether its f.p.c0 import is still used. The factories that build these models probably need a look too.

A test should create the models through the provider and clear them. It should confirm that the observers on musicServiceConnection are removed afterwards. For PlaybackViewModel, it should also confirm that active becomes false.